The checkout factory that builds SetShippingRulesForLoggedInUserUseCase is written against two types whose names are unclear, gq.c_2 and us.a_2. It implements the first without any type argument and holds its three providers as the second. Because of this, nothing states what the factory produces or what its dependency providers are. The factory should be expressed in Dagger's own factory and provider terms, with the produced use case type stated. It should match the other checkout factories that are being brought into line, so the dependency graph reads and type-checks clearly.

Right now SetShippingRulesForLoggedInUserUseCase_Factory implements c_2 from gq as a raw type and keeps three a_2 fields: setCheckoutShippingMethodProvider, setCheckoutShippingAddressProvider and checkoutRepositoryProvider. The constructor and the static create() take the same three a_2 parameters. The constructor stores them directly, and create() just forwards them to the constructor. The names c_2 and a_2 say nothing. Because the interface is raw, the factory's contract does not carry the type of the use case it produces.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SetShippingRulesForLoggedInUserUseCase>, and every field and parameter will use Provider with the same type arguments as before. I could have kept the odd interfaces and added typed wrappers around them, but that leaves two vocabularies side by side. The sibling factories are moving to the same Dagger types: CreateCheckoutWithUserAssociation_Factory, CheckoutWithTokenUseCase_Factory, SetCheckoutShippingAddressUseCase_Factory and the module factory for SetCheckoutShippingMethod, which also swaps d_2.i for Preconditions.checkNotNullFromProvides. A direct, uniform rename keeps them consistent. Field names, constructor assignments and the create() forwarding stay exactly as they are, and so does the order of arguments.

The get() body is not something I am rewriting here. It probably calls get() on each provider and passes the results to the use case constructor. I need to check that those calls still resolve against Provider. Now that the type argument is fixed, I also need to check that get()'s return type is SetShippingRulesForLoggedInUserUseCase and not Object, or it will not satisfy Factory<SetShippingRulesForLoggedInUserUseCase>. The class Javadoc describing the three sources still holds.

Other code needs a look too. Any component or caller that builds this factory through create() or the constructor with a_2 instances will have to pass Provider instances. The remaining factories in the module that still use c_2 and a_2 should probably be converted the same way.

A test should compile the factory through create() with stub Providers. It should assert that get() returns a SetShippingRulesForLoggedInUserUseCase built from the supplied shipping method setter, shipping address setter and repository. It should also check that each get() call still asks the providers, so the factory keeps its per-call behaviour.